The home-screen test for a local chart only checks that a German device lists "Top Germany" first among the five top charts. It never opens that chart. I want the local-chart case to use an Argentine locale, see "Top Argentina" ahead of "Top USA", and then open it to confirm the video list shows that country's own videos. Otherwise a chart that is listed but broken would go unnoticed.

Today germanDeviceGetsItsOwnChartFirst sets Locale.GERMANY, loads home(), and checks three things: top_chart_list has 5 rows, row 0 reads "Top Germany", and row 1 reads "Top USA". It stops there, so it says nothing about whether tapping the local chart loads the right videos. I'll switch the locale to new Locale("es", "AR") and rename the test to match. The test data the other suites now use probably includes an Argentine chart, but I still need to confirm that the fake data behind the test device serves it. After the label checks I'll click row 0, wait until the screen is a VideoListFragment with 3 rows in genre_list, and assert that the first row reads "Argentina Hit 01". That means importing VideoListFragment.

Waiting on both the fragment type and the row count matters because the list fills in asynchronously, and checking only the count could match a stale list. Other tests depend on the same stubbed data and are changing alongside this one, so the fixtures need checking. For example, PlayerTest no longer reaches the player through top_chart_list row 1, and VideoTest's search paging now expects 100 rows.